In the header button code, and in the other whitelabel card and button composables, the colour object returned by the Material3 colour helper is typed with an unclear name, g0_2. That hides what the value is. It should be typed with a readable name, CardColors, so reviewers can see that card/button colours flow into the button call.

HeaderContent currently builds buttonColors by calling o_2.r with the slot-1 surface.secondary colour, 0L, 0L, the composer, 0 and 0xe. It types the result as g0_2 and passes it to o_2.b along with the slot-3 low shape. The opaque type name says nothing about what the value holds. Readers have to trace into material3 to learn that it is the card colour set. The same g0_2 appears in TextButtonContent, SurfaceContent, ButtonContentLambda, CensoringScreenLambda, ScaffoldContentComposable and SectionCardComposable. So I rename it to CardColors everywhere together, in both the imports and the fully qualified uses. If I did only this file, the compile would break.

This is purely a naming change. The arguments to o_2.r and o_2.b stay as they are, including the onClick routing into ComposeContent. Other unclear names like o_2, b5 and g_2 I leave for now. Renaming them would widen the change, and I'd rather keep each step reviewable. TextButtonContent gets the same treatment for its D_2 text style, which becomes TextStyle. Other files probably still reference g0_2, so I need to search for them. A compile of the module plus an existing rendering or screenshot check of the header button should show unchanged colours and shape.